The stack widget's factory loads top news in the background and updates its article list on the main thread, but the widget host is never told. The widget keeps showing the old articles until something else refreshes it. New articles should appear as soon as they load, without endless reload cycles.

Right now the factory fetches `topNews` in a coroutine, then switches to `Dispatchers.Main.immediate`. If the result is non-null and non-empty, it replaces `articles` wholesale. A null or empty result deliberately leaves the old list alone so a failed load doesn't blank the widget. Nothing tells the host the data changed, though, so the collection view keeps rendering what it had. The fix is to call `AppWidgetManager.notifyAppWidgetViewDataChanged` for `R.id.stack_view` on every widget id of `StackWidgetProvider`, found through a `ComponentName`.

The trap is that notifying makes the host ask the factory to reload, which probably starts another fetch. If I notified on every successful load, it would loop forever. So I also guard on `topNews != articles` and only replace and notify when the list actually differs. The second load then returns the same articles and stops. This relies on list equality, meaning the article type needs a sensible `equals`, which I should check.

A test should pin down three things: new articles trigger exactly one notify, an identical list triggers none, and null or empty results neither clear the list nor notify.